The hashCode of VideoItemTopicAction works correctly, but its locals carry meaningless names like i, a2, i3 and i2, and one is named noteFeed2. That makes it hard to check the fold against the fields it covers. The names should say which field each part hashes, with no change to the returned value. This keeps it readable and in line with the sibling action classes.

Today hashCode takes four parts: type, data, otherData and noteFeed. A null field counts as 0. The parts fold as ((i * 31 + a2) * 31 + i3) * 31 + i2, so with every part 1 the result is 30784, as the existing comment says. The logic is fine. The trouble is that i2 holds the noteFeed hash while i holds the type hash, so a reader has to trace each assignment to confirm the order. The noteFeed2 local adds more noise. I am renaming them typeHash, dataHash, otherDataHash and noteFeedHash, and I rename noteFeed2 to noteFeed. The same renaming is being done in VideoActions, EngagesAction, VideoStatusActions, OtherActions and HandlerActions, so the names should match theirs.

I am not rewriting this with a helper such as Objects.hash. That could change the values if its seeding differs, and the goal is a pure rename. I keep the same null checks, the same order and the same multipliers. noteFeedHash stays initialised to 0 and is only set when noteFeed is non-null. A test should check that all parts equal to 1 give 30784, that null fields add 0, and that equal objects still hash the same.